The renderer initialization path in the message router is hard to follow because the types and members it uses in package c8 have meaningless names: the error type, the initializer API interface, the renderer type enum, the reply object and the initializer class with its context, "already initialized" flag and stored pending reply. These should get descriptive names so the code reads clearly, while initialization and its replies behave exactly as they do now.

In case 7 the router casts the target to the initializer API, reads an optional renderer type from the message, and wraps the callback in a reply object. If the initializer's flag is unset and no reply is pending in the companion object, it stores the reply before calling n4.c_2.a with the context, the chosen renderer and the initializer. The renderer number starts at 1 and follows the existing ordinal mapping, or becomes 0 when no type is given. Otherwise it replies with the "Renderer already initialized" error. The logic is fine. Only the names hurt: x_2, d_2, u0_2, o0_2, k_2 and fields a, b, c say nothing, so the comments have to carry the meaning.

I rename within c8 only: Messages, FlutterError, InitializerApi, PlatformRendererType, RendererReply with error and success, and MapsInitializer with context, initialized and pendingReply. I leave the n4, t7 and y7 names alone, because renaming those would spread the change into code I have not reviewed. Also, MapsInitializer.a is probably an override of the n4.c_2.a_2 callback, so its name has to stay. The check order, storing the reply before the call, the reply payloads and the enum constant order must not change. The router test refers to these types, so it needs the new names. It should still pin three things: a first LEGACY request replies ["LEGACY"], a second request gets the three-element error list, and a missing type replies ["LATEST"].